The new-vote article screen wires its title and content fields, its number-entry dialog and its exit confirmation to helper listeners with very generic names: a title watcher, a content watcher, a dialog close listener, a confirm listener, an exit-confirm listener and a dismiss listener. Other screens probably need helpers of the same kind, and such names can clash or be confused with theirs. Each of these helpers should have a name tied to this screen and its purpose, so it is clear what it serves. The screen's behaviour must not change.

Right now the screen attaches a TitleWatcher and a ContentWatcher to titleEdit and contentEdit, passing the activity. In the number-entry dialog, pdf_mark_edit is limited to InputType.TYPE_CLASS_NUMBER. That dialog's left button gets a DialogCloseListener. Its right button, labelled with R.string.Ensure, gets a ConfirmListener built from the activity and pdf_mark_edit. The exit dialog, asking "确定要退出吗？", uses an OnConfirmExitClickListener for its right button and an OnDialogDismissListener for its left, both given the activity and the dialog. These names say nothing about which screen they belong to. Other screens, such as ViewArticleActivity with its quit-activity dialog, are being given similar helpers at the same time, so generic names are likely to collide or mislead.

I will rename each helper with a prefix or wording tied to the new-vote screen. The confirm listener gets a name for what it confirms, probably the vote's duration, since it reads the number field. Making them anonymous inner classes again would also avoid any clash, but it would undo the separation into named helpers that the code already has. Renaming is the smaller step. Constructor arguments stay exactly as they are, so call sites only change the type name.

The helper class definitions have to be renamed to match, and I still need to search for any other references to the old names. A rename left unfinished fails at compile time, so the build is the first check. After that, a manual or UI test should confirm four things: the title and content watchers still react to typing, the left button closes the number dialog, the right button still reads pdf_mark_edit, and both exit-dialog buttons still exit or dismiss as before.